The coroutine task class that handles home-screen state, the legacy backup check, deleting stored card files, sending feedback and checking for updates relies on helpers with unclear short names. Examples are `wd2.a`, `vn2.c`, `t03.b`, `js.a` and `k42.x`. A reader cannot tell from these names what each call does, such as rethrowing a failed result, closing a stream or truncating a message. I want each of these calls to name the standard Kotlin library operation it stands for. Behaviour must stay exactly the same. The goal is to make the code readable, reviewable and in line with neighbouring classes.

`CoroutineTask` picks its body by `kind`. Kind 0 sets a `ta1` target to a list holding "home". Kind 1 inspects the legacy backup file through `BackupHelper`. Kind 2 deletes the `CardRepository` file and every sibling accepted by `CardsBackupFilter`. Kind 3 posts a `FeedbackForm` over HTTP. The default kind runs the `UpdateChecker`. Each body begins with `vn2.c(obj)`, and most of them return `wd2.a` as their "nothing" value. Resources are closed through `t03.b(stream, th)`. The feedback path reads its response through `vh.l(wz2.d(inputStream))`, decodes it with `js.a`, turns a read failure into a value with `vn2.a(th)`, and shortens an exception message with `k42.x(message, 80)`. None of these names says what it does. That is the whole problem here: anyone changing the feedback or backup logic has to look up each helper first.

From how each call is used, I can tell what it does. `wd2.a` is the Unit value, because `e` returns it in kind 0 and hands it to `n`. `vn2.c` rethrows a failed resume result before any work starts. `vn2.a` wraps a throwable into a failure value; the code then checks for `Failure` and passes null to `FeedbackApi.parseResponse`. `t03.b` closes a stream without hiding the original exception, and it is also called with null on the success path. `wz2.d` reads a stream fully into bytes, and `vh.l` turns that array into a list, which the loop then copies back into a `byte[]`. `js.a` is the charset used to build the response string, so UTF-8. `k42.x(message, 80)` keeps the first 80 characters. `qu.a(new String[]{"home"})` builds a list, probably a mutable one, from an array. I map each of these to `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `CloseableKt.closeFinally`, `ByteStreamsKt.readBytes`, `ArraysKt.toList`, `Charsets.UTF_8`, `StringsKt.take` and `CollectionsKt.mutableListOf`, and add the matching imports.

I could go further and simplify the feedback read, dropping the list round-trip and decoding the byte array directly, or use Java's `StandardCharsets`. I am deliberately not doing that. The task is to rename and keep behaviour identical, and a mechanical one-for-one swap is easy to review. Neighbouring classes such as `BackgroundJob`, `CardUtils`, `AutoBackupJob` and `AppSetupCoroutine` are getting the same `Unit.INSTANCE`, `CloseableKt`, `ByteStreamsKt` and `Charsets.UTF_8` treatment, so using the Kotlin forms here keeps things consistent. Restructuring can come later as its own step.

The edge cases are the ones where a wrong mapping would change behaviour quietly. `closeFinally(stream, th)` must suppress, not replace, a close error so the original throwable still propagates. The null-cause call after writing must still close the output stream normally. `take(message, 80)` must accept messages shorter than 80 characters. The `Failure` check depends on `createFailure` producing that same type, and this still needs a look. If `qu.a` turns out not to be mutable, then `mutableListOf` changes the list type stored in the target. Kind 2 must keep returning null when there is no parent directory or it cannot be listed.

Comments that mention `wd2.a` should say `Unit.INSTANCE`, so the explanation of kind 0's return and of kind 2's null-versus-Unit result stays accurate. Beyond this class, every other use of these helpers across the project should move in the same sweep. That way nobody finds both spellings side by side, and the short-named classes can probably be retired once nothing references them.

A test should pin down the following. `e` with kind 0 returns Unit and leaves the target holding exactly ["home"]. Kind 2 deletes the file and its filtered siblings, returns Unit, and returns null without a parent. For feedback, a UTF-8 body containing non-ASCII characters reaches `parseResponse` unchanged. A stream that throws while being read yields a null body together with the status code. An IOException with a long message produces a `FeedbackFailure` with its first 80 characters, and one with no message uses the exception's simple class name.